UpdateEmailScreenActivity attaches helper listeners with names like SelectTimeClickListener3, CancelDialogClickListener2, CloseCcDialogClickListener2, DismissDialogClickListener2, CloseDialogClickListener2 and CancelDialogListener3. The numeric suffixes say nothing about which screen a listener serves or how it differs from its siblings. Other screens have similar numbered names. Maintainers want each screen's listeners named after the screen and the action they perform, so the code can be read and navigated without opening each class. The time picker, cancel, close, dismiss and "no" buttons should behave exactly as they do now.

Today the update-email screen wires its time field, its two recipient dialogs' cancel buttons, the purchase dialog's "later" button, the repeat dialog's close button and the send-confirmation "no" button to listener classes whose names end in 2 or 3. SelectTimeClickListener3 is bound to timeText. CancelDialogClickListener2 and CloseCcDialogClickListener2 serve the cancel buttons of ccDialog2 and ccDialog. DismissDialogClickListener2 closes purchaseDialog. CloseDialogClickListener2 closes repeatDialog. CancelDialogListener3 is the negative button of the schedule-email alert. The numbers only tell these classes apart from near-duplicates used by other activities. They do not tell a reader that these belong to UpdateEmailScreenActivity.

The underlying problem is naming, not behaviour. Several activities each needed their own small listener bound to their own activity type. The copies were told apart by appending a counter, and the update-draft and update-repeat screens carry the same pattern with names like SelectTimeClickListener2 and FinishActivityListener2. I want names that carry the owning screen and the action. That means UpdateEmailSelectTimeClickListener, UpdateEmailCancelDialogClickListener, UpdateEmailCloseCcDialogClickListener, UpdateEmailDismissDialogClickListener, UpdateEmailCloseDialogClickListener and UpdateEmailCancelDialogListener. Sibling screens get the same treatment with their own prefixes.

Another option is to merge these into one generic "dismiss this dialog" listener shared by every screen. I am not doing that here. The classes take a specific activity type in their constructors. The time listener calls activity.selectTime(v). The others probably differ in small ways I have not checked across every copy. A pure rename keeps the work mechanical and behaviour-preserving. Consolidation can come later once each body has been compared. The listener bodies should move unchanged. The new time listener still just forwards the view to selectTime. The new cancel-dialog listener still only calls cancel on the DialogInterface and saves nothing.

The other classes wired on the same screen keep their current names for now. These include DateSelectClickListener, GroupPickerClickListener, SelectCcGroupClickListener, PurchaseClickListener2, IntervalConfirmClickListener and ScheduleEmailListener. I have to make sure each old class this screen used is either deleted or still referenced from another screen. A numbered class might be shared with another activity, and if so it must not be removed. Each new class needs a constructor that accepts UpdateEmailScreenActivity and, where the old one did, the Dialog. Each must sit in the same package so package-private access still works. The same check applies to the other activities being renamed in parallel.

Testing is mostly a compile check plus a behavioural sweep. Tapping the time field should still open time selection. Cancel in both recipient dialogs should still close them. "Later" should still dismiss the purchase dialog. The repeat dialog's cancel should still close it. "No" on the send confirmation should only cancel the alert and leave nothing scheduled. A unit test could build UpdateEmailCancelDialogListener with a mocked DialogInterface and verify that cancel is called once and nothing else happens.